The helper list in the join-activity screen pages its results with a hard-coded 10. That number is used both as the requested page size and as the threshold that decides whether more pages exist. The two uses could drift apart, and the screen could also fall out of step with the app's shared paging size. The page size should come from the app-wide setting so it stays consistent in one place.

In loadHelpUsers, getHelpList is called with activity_free_goods_id, page and a literal 10. In the success handler, currentSize is compared against another literal 10. If fewer than 10 items come back, more is set to false. Otherwise more is true, and the surrounding comment says page advances. The two literals have to match. If someone changes the request size but not the check, load-more breaks. A smaller request size would switch it off after the first page. A larger one would keep it on after a short page. The project already has a Constants class, and I'll use its RequestParam.PAGE_AMOUNT for both spots, so this screen follows the shared paging size. A local field would only fix the drift here and would still stand apart from the rest of the app.

I still need to check that PAGE_AMOUNT is an int, and what it equals. If it isn't 10, the page size really changes here, and the comment's "ten per page" examples become wrong. I should reword them in terms of the page size. The strict less-than check stays as it is: a full page keeps load-more on, and a short page turns it off. An exactly full last page still costs one extra empty request, same as today. A test should confirm that the request passes PAGE_AMOUNT, and that more is false exactly when the result count is below it.